The coupon test's class comment and one inline comment carry internal planning labels ("D3", "E11"). To anyone without that planning document they mean nothing, and they will drift as the plan changes. The comments should describe the scenario in plain words without these tags, so the test reads on its own.

ApplyCouponTest's Javadoc opens with "D3:" and ends by pointing at "(E11)". The comment before the final step, where the coupon is applied again and the cash-on-delivery order's confirmation opens, also starts with "E11:". These labels are probably references to a scenario list kept outside the code. They add nothing to the description, which already spells out what is exercised: applying through the payment view model, the remove button, server-refused codes shown on the sheet, other failures going to the step's error handling, and the confirmation opening. So I'll drop the tags and keep the sentences. I'll capitalise "A signed-in customer" now that it starts the comment, and "With the coupon applied again" likewise.

This touches only comments, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry similar labels. They are worth a search so the cleanup is consistent, but that is separate from this file's wording.